The answer detail screen, like several other screens, does not build against the current refresh-layout, event-bus and keyboard-helper APIs. It implements the refresh delegate and calls the layout's stop methods through short names that the library does not expose. The keyboard listener registration uses an interface and setter that no longer match the helper class. The share payload's "from" field is also filled from the channel lookup rather than the intended share-source value. The screen should compile, pull-to-refresh and load-more should still start and stop as before, keyboard show and hide should behave as before, and shares should report the right source.

Today the answer detail screen wires its BGARefreshLayout through `BGARefreshLayout.a`, overriding `a(...)` for begin-refreshing and `b(...)` for begin-loading-more. It stops the spinners with `refreshLayout.b()` after the detail load and `refreshLayout.d()` after a comment page load. It registers keyboard changes with `setOnKeyboardChangeListener` and `KeyboardHelper.OnKeyboardChangeListener`. It sets the share "from" value with `NetworkUtils.getChannel(context)`. Why these single-letter names are used is unclear. They do not match the layout's public surface, which offers `BGARefreshLayoutDelegate` with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, plus `endRefreshing` and `endLoadingMore`. The same problem exists in UserCenterActivity. ArticleDetailActivity and VideoDetailActivity have the matching EventBus issue: `EventBus.a().c(this)` and `@Subscribe(a = ...)` need to become `getDefault().unregister(this)` and `threadMode = ThreadMode.MAIN`.

I am keeping this a name-for-name mapping and not reworking the flow. The bodies of both delegate callbacks stay as they are. The shared `isLoading` guard is left alone, so neither callback starts a request while the other has one in flight. The `isFinal` check still makes load-more return false once there are no more pages. The one thing I have to get right is which call goes where. Every former `b()` sits in the detail-refresh paths: the offline branch, the success runnable and the failure runnable. Each becomes `endRefreshing()`. Every former `d()` sits in the comment paging paths: the offline branch, the success runnable and the error runnable. Each becomes `endLoadingMore()`. Swapping these would leave a spinner stuck, so I am matching each call by the load it belongs to, not by its position in the file.

For the keyboard helper I am switching to `setKeyboardListener` with `KeyboardHelper.KeyboardListener`. The anonymous class keeps `onKeyboardHidden` and its behaviour: clearing the reply target and hint when the field is empty. I still need to confirm that the helper's interface declares exactly the methods this screen overrides, because a mismatch would break the build.

The share change differs from the rest because it changes a value, not just a name. `getShareFrom(context)` replaces `getChannel(context)` for `shareData.setFrom`. I still need to check what `getShareFrom` returns and whether other share call sites use `getChannel` and should move too. Otherwise shares from different screens would report inconsistent sources.

Edge cases are mostly about the spinner state. In the offline detail branch, `endRefreshing()` must still run before the empty-list placeholder row is built. In the offline comment branch, `isLoading` is reset before `endLoadingMore()` and the server-busy toast. Each result callback still clears `isLoading` before touching the layout. If any path skips its end call, the layout stays in the refreshing or loading state, so I will check every branch of both loads.

For verification, compilation against the real library signatures is the first check. Beyond that, a test should pin down four things. A pull-to-refresh calls `endRefreshing` in the offline, success and failure cases. A load-more calls `endLoadingMore` in those same three cases. The load-more callback returns false once `isFinal` marks the last page. The share data's "from" field equals what `getShareFrom` yields. For the EventBus screens, a test should confirm that subscribers still receive events on the main thread and that `onDestroy` unregisters the activity.